Tests that write a file while another thread polls it are flaky. The poller can read a file that is empty or half-written and act on that partial content. Test writes should be seen either whole or not at all, so these tests pass reliably.

Right now TestSupport.write calls Files.write straight on the target path. That call truncates or creates the file and then fills it, so a thread polling the same path can see it empty or partly written. The log tests probably have a watcher like that, and it would then parse garbage or miss the expected content some of the time. I'll write to a sibling file named fileName plus ".part", then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. A reader then sees either the old file or the complete new one. Locking or retry loops would mean changing the readers, and the move keeps the fix inside the helper.

The temporary file sits in the same directory, so the atomic move should work on usual filesystems. If it fails, it throws an IOException, which the helper already wraps. A leftover ".part" file could confuse a test that lists a directory, so that needs a look. LogTest's setup also has to clear any stale flash.log and flash2.log from the working directory so each run starts clean. A test should check that a poller never sees partial content.